The view binding classes for the task fragment and its sibling fragments look up their views through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these lookups don't line up with the resource class the layouts produce. The bindings need to refer to the same identifiers the layouts declare. Otherwise the fragments won't build or bind cleanly, and the task list, the notify toggles and the search-time control won't reach their fields and click handlers. Behaviour should stay the same: each field and listener should end up on the view it targets today.

Right now the constructor of `TaskFragment_ViewBinding` resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes each of them an identifier taken from `R.ViewIds`. That covers the root `LinearLayout`, the `SmartRefreshLayout`, the four section headers (local, processing, feedback, end) with their titles and `RecyclerView`s, the unread and read counters, the three notify rows with their `ImageView` toggles, the statistic text, `view_line`, and the `tv_search_time` view, which only gets a click handler. Every other part of the binding is sound. The flaw is the one qualifier: the layouts publish their ids under `R.id`, and `R.ViewIds` is an unclear name that doesn't match what the resource compiler emits.

The fix is to refer to `R.id` everywhere and change nothing else. Each identifier name stays as it is (`ll_root`, `cb_processing_notify`, `tv_search_time` and so on). So do the quoted field descriptions, the target types passed to the cast calls, and the fields that keep the clickable views for `unbind()`. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would add a second name for something Android already defines, and every other binding would have to keep using it. `ManagerClientFragment_ViewBinding`, `TaskDetailFragment_ViewBinding` and `VisiteFragment_ViewBinding` use the same `R.ViewIds` pattern and get the same rename. That keeps all the bindings consistent, and a leftover `R.ViewIds` reference would keep the build broken anyway. I'll search the rest of the project for any remaining `ViewIds` uses.

A few details need care. `smart_refresh_view` and `tv_notify_title` also appear in `TaskDetailFragment`'s binding, and `smart_refresh_view` also appears in `VisiteFragment`'s. With `R.id` they resolve to one shared integer. That's fine because each lookup runs against its own fragment's `source` view, as the existing comment says, but I shouldn't "fix" that sharing by renaming anything. The three notify toggles are still cast to `ImageView`, so their layout views have to remain `ImageView`s. `view_line` is still fetched as a plain `View` with no cast. `tv_search_time` still gets only a listener and no field.

The click wiring doesn't change. Every debounced listener in the task fragment's binding still calls `target.onViewClicked(v)`, and the fragment tells the views apart by the view it is handed. If `onViewClicked` branches on `R.id.*` constants, those now match the ids the binding uses, which is probably what the fragment already expects. I should check how it compares before I call that settled. The shared debounce gate is untouched.

I also need to confirm that the layout XML for this fragment actually declares every one of these ids. A typo that the wrong class used to hide would now show up as a missing-field compile error, or as a runtime `IllegalStateException` from `findRequiredView`, whose message includes the quoted field description. Renaming ids is out of scope; if a mismatch turns up, I'll fix the layout or the fragment field together with the binding, as the comment in the detail binding advises.

For testing, the first check is that the module compiles with no reference to `R.ViewIds` left. After that, an instrumented or Robolectric test that inflates the task fragment's layout and constructs the binding should assert three things: each bound field is non-null and of the expected type, the three notify toggles are `ImageView`s, and clicking each header, toggle and the search-time view reaches `onViewClicked` with the right view. A final check should show that `unbind()` clears the fields and detaches the listeners without throwing.